The value type that holds EXIF rational numbers (exposure time, f-number, aperture, GPS latitude, longitude and altitude) is called `Rational2`. The name says nothing about what the type is for. Readers of the image-saving, EXIF-sanitizing and export code cannot tell it apart from other rational types without opening it. I want the type to carry a descriptive name that ties it to EXIF metadata, used the same way everywhere it appears. Behaviour, the values written into saved images, and the bundle string format must all stay exactly as they are.

In the image saver, after the ISO speed, I copy several tags into `exifEditor`. I read them from the `sourceMetadata` bundle through `ExifSanitizer.getRational` and `getRationalArray`, each guarded by a null check. Every one of those values is typed `Rational2`. The same type runs through `ExifSanitizer`'s bundle writing and reading, `ExifUtils.makeRational` and its attribute parsing, `ExportUtils.formatRatio`, and `CameraRawUtil.toExifRational`. The trailing "2" is unclear. It is probably there to avoid a clash with another rational class, but it tells a reader nothing. `ExifRational` states the purpose directly, and it already matches the helper name `toExifRational`.

I am choosing a rename over moving to a platform rational type. `ExportUtils.formatRatio` reads the `numerator` and `denominator` fields directly. The editor's `setRational` and `setRationals`, along with `getRational` and `getRationals`, take and return this type. Swapping in a different class would change those signatures and probably `toString` output too. That output matters, because `copyToBundle` stores values with `toString()` and `getRational` parses them back with `ExifUtils.parseRatio`. Arrays are joined with "," and split again in `getRationalArray`. A pure rename keeps that round trip intact.

Every declaration, the class itself, the editor's accessors, and the `new` calls in `makeRational` and `toExifRational` have to move together. Other files beyond these probably reference the type as well, so I will search the project for any leftover `Rational2`. There is no intended change in behaviour. A test should pin down that a bundle built by `copyToBundle` still yields equal rationals from `getRational` and equal arrays from `getRationalArray`, including the case where nothing parses and the result is null. It should also confirm that `formatRatio` still gives "1.33" for 4/3 and "" for 0/0.